The spot-parking handler does not build against the current coroutine and state APIs. Its launches pass helper objects, with a trailing null argument, directly as coroutine blocks, and the selection-state update names a field the state class probably no longer has. Saving a spot, loading the feature callout, switching floors and switching parking areas should all launch real coroutine work again, with the same behaviour as before.

Today each branch of SpotParkingHandler hands `viewModelScope.launch` an object as its `block`: `SaveParkingSpotAction`, `FeatureCalloutLoader`, `IndoorMapLoadContinuation` and `ParkingAreaPoiSelector`, each built with an extra null argument. That only works if these classes are themselves suspend lambdas taking a continuation, and the trailing null is probably that continuation slot. Other helpers, such as `PlaceRouteAction` and `WaitTimesLoader`, are being reworked into plain classes with named entry points, so these calls no longer type-check. I drop the null and wrap each call in a real suspend lambda that calls the helper's entry point: `suspendImpl()` for the save action, `run()` for the floor load and `select()` for the area selector. I still need to confirm those names against each helper. `FeatureCalloutLoader(viewModel)` is only constructed inside the lambda. I need to check that construction alone does the loading, because otherwise the callout silently never appears.

One alternative is to make every helper implement `suspend (CoroutineScope) -> Unit`, the way `DashboardUpdateLambda` now does. Explicit lambdas keep the call sites readable and do not force one shape on every helper. The existing guards stay as they are: the save runs only when `mapLocation` is non-null, and the area selection runs only when the index changes and `getOrNull` finds an area. The selection-state `copy` must target the field the state class really exposes. I am writing `levelIndex = newPoiIndex`, but the nearby comment talks about the stored poiIndex that `selectParkingPoi` reads. I have to verify that this field is what `selectParkingPoi` sees, or the comment's ordering guarantee breaks. A test should check that each branch's coroutine actually runs its helper, and that `selectParkingPoi` observes the new index.